In the to-do search screen, a row's module label can be wrong. After a search that finds a 公文 item, a later search that finds a 协同 item can still show "[公文]" on that row, because the row reuses a view that was drawn for the earlier item. Each result row should always show its own module label, so users can trust what kind of item they are opening.

In TodoListAdapter, the row builder works out moudelTypeName through setTextView(moudelType), along with a colour. But tvModule is written only inside the edoc branch of the type switch, the cases 4, 19 and 21 to 24, where it is set to the EDoc menu string in brackets. A row of any other type never touches tvModule. So when a 协同 row is bound to a recycled view that last held a 公文 row, it keeps the stale "[公文]". Type 20 also never set the label.

Instead of adding a label to each case, I will set tvModule from moudelTypeName once, before the switch, and drop the edoc-only assignment. Every row then writes its label, and the mapping stays in one place. That means setTextView probably has to return the bracketed form the edoc case used to build; I'll check that, and also what it returns for type 20, which now gets a label too. The comment that says type 20 does not set the label no longer holds and needs updating. The test should search "通知" first so a 公文 row is drawn, then search "申请". It should then check that the purchase row shows "[协同]" and that "[公文]" appears nowhere.